The app-start test reads the class name of the next started activity, loads it and builds it with Robolectric. That class is typed as an unbounded Class, so the build call and a cast to Activity get through without checking that it really is an Activity. I want the test to confirm that, and fail clearly when the target isn't one.

Today the AppStart test idles the main looper until the launcher reports a next started activity. It loads that component's class with Class.forName into a Class<?>, passes it to Robolectric.buildActivity and casts the result of setup().get() to android.app.Activity. The generic bound is lost, and the correct type is recovered only by that unchecked cast. If the intent ever pointed at something that isn't an Activity, the failure would come late and be confusing, not a plain type error at the point of loading.

I'll narrow the class with asSubclass(Activity.class), which throws ClassCastException right away for a non-Activity. The variable then becomes Class<? extends Activity>, and buildActivity(...).setup().get() gives an Activity with no cast. Importing android.app.Activity lets me drop the fully qualified name. The test's behaviour for a real activity stays the same: it still runs the 30-iteration sleep/idle loop afterwards. A forced cast would only move the same loose typing somewhere else.